The XML tree builder loses track of nesting after a bad element. An attribute named with the null qualified name is never caught, and after a rejected element or a parse error, later end tags close the wrong element. Nesting should stay correct, and getRoot should still return null after a parse error.

In startElement, each attribute's QName is freshly constructed and then compared to Element.NULL_QNAME with ==. That comparison can never be true, so the attribute that should make the element invalid never causes a null return. I compare with sameAs instead. When newNode does come back null, the code reports XML_ERROR_SYNTAX and pushes nothing. The end tag for that element probably still pops the stack, so it takes an entry that belongs to the parent. I push current in that branch. That way the end tag removes the extra entry and current stays where it was.

The error handler has a similar problem. It sets root to null and also clears current and the stack, which leaves the end tags of still-open elements with nothing to pop. I keep root = null, so getRoot still returns null, and I leave current and the stack alone. Tests should cover a rejected element with children and siblings, and a parse error in the middle of a document followed by its closing tags. I still need to check how endElement behaves when the stack is empty.